StringCriteria's equality is one-sided: a criteria holding [a] is treated as equal to one holding [a, b], but not the reverse. Its hash code also depends on element order and duplicates, so objects that equals() considers the same can hash differently. This breaks use in hash-based collections and makes comparisons depend on argument order. Equality and hashing should both treat the individual criteria as an unordered set, consistently and symmetrically.

Right now equals() loops over this object's stringIndvCriteriaArr and checks that each element appears in the other object's array. It never checks the reverse direction, so a subset compares equal to a superset and the relation isn't symmetric. hashCode() uses Arrays.deepHashCode, which is sensitive to element order and repetition, so even when equals() says true, two objects like [a, b] and [b, a, a] get different hashes. That violates the equals/hashCode contract, and HashMap or HashSet lookups of these criteria will probably misbehave.

The fix is to make both methods express set semantics. In equals() I add a second containment loop over the other object's array against this one, so mutual containment means set equality. Duplicates and order stay irrelevant, as the existing loop already implies. For hashCode() I hash a HashSet built from the array, which ignores order and count and lines up with equals(). I keep an explicit null branch returning 0, because building a set from a null array would fail. This relies on StringIndvCriteria having a sane equals/hashCode of its own, since contains() and the HashSet depend on it, and that still needs a look. I also update the class comment. Tests should check that [a] vs [a, b] is unequal both ways, that [a, b] equals [b, a, a] in both directions with equal hashes, and that two null arrays still hash the same.